The attention fragment uses bare numbers where the SDK offers named values. It compares against API levels 19 and 21, passes -1 as a layout width, and reads the input method service name through the activity instance instead of its declaring class. The behaviour is correct, but the intent is hard to read, lint flags these spots, and the existing comments have to explain what the numbers mean. Please make these spots self-describing without changing how the status-bar spacer, keyboard or list scrolling behave.

Three spots in AttentionFragment rely on literals. While setting up the view, the view_bar spacer gets the status bar height only when Build.VERSION.SDK_INT is at least 19, and its width is given as -1. The comment beside it explains that -1 means MATCH_PARENT. In onSizeChanged, lvContent.setSelectionFromTop runs only when the SDK is at least 21. When the comment box opens, the InputMethodManager is fetched with mActivity.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. All of these work, but they hide what they mean and draw static-access and magic-number warnings.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP for the two comparisons. They are 19 and 21, so the >= checks still pass and fail at the same API levels. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, inside the same LinearLayout.LayoutParams constructor. The service lookup becomes Context.INPUT_METHOD_SERVICE, so I need to import android.content.Context. I still need to check that ViewGroup is already imported in this file. If it isn't, that import has to be added too. I'm not going to rewrite the surrounding comments or restructure the height or scroll logic. That is a separate concern, and the aim here is no behaviour change.

Since the constants resolve to the same values at compile time, nothing observable should differ. A quick check should confirm three things. On API 19 and above, the spacer still fills the width and matches the status bar height. Tapping comment still focuses etComment and brings up the keyboard. On API 21 and above, the list still keeps the tapped row above the keyboard.